The popup opened by long-pressing a channel row lives in a static field on each classic channel adapter. One adapter's popup can therefore outlive its list and leak the Activity, and tests have to close popups by hand. Each adapter should own its own popup.

At present ClassicChannelAdapter keeps `popupWindow` as a public static field, and the tests assume ClassicChannelAdapter2 and ClassicChannelAdapter3 do the same. The test support class has a `closePopups` helper that dismisses all three static popups, and every test class calls it from `@After` so that no popup lingers into the next test. The shared static slot is the real cause. A window created against one Activity stays reachable after that Activity is gone, and two adapters overwrite each other's reference. Dismissing the popups in teardown only covers this up in tests. I plan to make the field an instance field on each adapter. I prefer that to adding a static reset hook, because the popup's lifetime then follows the adapter's.

In the tests, including this ClassicChannelAdapter3 test, the popup supplier changes to read `popupWindow` from `list.getAdapter()` cast to that test's adapter class, here `((ClassicChannelAdapter3) list.getAdapter()).popupWindow`. The `closePopups` helper and the teardown methods go away. When a teardown has other work, such as EventBus unregister, that work stays. The tests still need to show that each long-press reaches the popup on the live adapter, and that repeated long-presses on one list keep working.